The content booking helper in de.elmenex.messeapp.core.tools still imports CategoryUtils, EntityKind, BitmaskFlag and the plural resource holder from their old packages. Those packages have since been reorganized across the codebase, so this file no longer lines up with the rest and probably stops compiling. Its references need to point at the current locations so the project builds again.

ContentBooker computes how many exhibitor entries fall on the selected day through CategoryUtils.countFor with EntityKind.EXHIBITOR. If that count is above zero, the snackbar text is a quantity string for contentsForDay. Otherwise it is the plain StringIds.noContentsForDay string. The imports still point at app.data.category, app.data.flags and app.res.PluralIds. Sibling files are already moving CategoryUtils to util and EntityKind to model, and AppHelper has been renamed to AppUtils, which this file already calls. I bring this file into step with that.

I update CategoryUtils to util, EntityKind to model and BitmaskFlag to repository. For the contentsForDay id I switch the holder from PluralIds to app.res.StyleIds and leave the getResourceQuantityString call unchanged. It is unclear why a plural id would sit in a holder called StyleIds, so I still need to check that StyleIds.contentsForDay exists and resolves to a plurals resource. If it does not, the quantity lookup will fail at runtime. No logic changes, so the main check is a successful build. A quick test should confirm that counts of zero, one and more than one each produce the expected snackbar text.